Several helper classes that StreamManager relies on have had their methods renamed or moved: the network-availability check, the client-type conversion in PreviewPlayer, the P2P status event report, and the pre-realplay trigger in PreRealPlayHelper. StreamManager's SDK callbacks still use the old names (Utils.isNetworkAvailable, PreviewPlayer.convertClientType, P2PScenarizedReport.reportEvent, notifyPreconnectResult), so they no longer match the current helper APIs. Update StreamManager to use the current API of each helper. The P2P status report, the five-minute offline process kill, and the preconnect handling must behave exactly as they do now.

Today the StreamManager callbacks do three things. The P2P status callback reports an "APP_CALLBACK_P2PSTATUSCHANGED" event through P2PScenarizedReport.reportEvent. onData uses Utils.isNetworkAvailable to keep mLastDisconnectTime: it clears the value once the network is back, starts it when the network first drops, and kills the process when the network has been down for more than 300 * 1000 ms. onPreconnectResult turns the SDK client type into a play type with PreviewPlayer.convertClientType. If the result succeeded or the mapped type is 5, it marks the DeviceInfoEx as preconnected, stores the type, and calls PreRealPlayHelper.notifyPreconnectResult.

The helpers around this code have been renamed. QualityPopup now calls ConnectionDetector.isNetworkAvailable for the same network check, and PreviewPlayer and the logging and thread utilities use descriptive names. I'll point StreamManager at the current names and leave its logic alone. I won't keep a local wrapper or an alias on Utils, because that would leave two ways to ask the same question.

I still need to confirm a few things. Each new name must do what the old one did. The client-type mapping must still give 5 for the same input. The PreRealPlayHelper entry point must still start the pre-realplay from the preconnected DeviceInfoEx rather than doing something else. The report method's new name on P2PScenarizedReport is an unclear short name, so I'll check that it takes the same three arguments in the same order. Other callers of the old names probably need the same update.

Tests should cover three cases in onData: a drop sets the timestamp, recovery clears it, and more than 300 s offline kills the process. They should also check that a failed preconnect whose mapped type is 5 still marks the device as preconnected.